Searching inside a conversation does not work. When the handler gets text in any mode other than 1, it treats that text as a conversation id and looks the conversation up, so the user gets no matching messages. Typed text should be treated as a search query. The result should be the messages of the model's conversation whose text matches, delivered as the daemon answers. Dropping the subscription should stop further answers. The update handler should keep logging and asking the view to show the location, against the current view and model types.

Today, `apply` in every mode except 1 casts its input to a `String` named `cid`. It passes that string with `model.accountId` and `model.contact` to `AccountService.findConversation` as a conversation lookup. Search text that reaches this path is therefore read as an id, so the search never runs. `AccountService.findConversation` is being reworked into a message search. It calls `JamiService.searchConversation` with the conversation's raw ring id and the query, registers one observer in `searchRequests` that emits each `SearchResult` batch, and removes the request on cancel. So this call site only needs to pass the input as `query`, with the same account id and conversation address. The mask of 504 can stay, since the new method ignores it.

Around this, several names this class depends on are moving. The model's conversation address is now `uri`, not `contact`, both in `apply` and in `accept` where `showLocation` is called. The view is cast to `ConversationView`. The log service check reads `AppLog.logService` and fails through `Logger2.throwUninitialized`. The collection sizing helper is `CollectionUtils.sizeOrDefault`. I will follow those names rather than keep aliases. I also still need to check that every other caller of `findConversation` expects a search stream and not a conversation.

For mode 1, I will replace the `MergedSource` construction merged on `BackendRunner.DEFAULT` with `Observable.merge` over the list of `observeStatus` streams. This drops a custom source type for the standard operator. The old call passed `Integer.MAX_VALUE` as concurrency, and the standard merge of an iterable subscribes to all sources too. What `BackendRunner.DEFAULT` configured is unclear, so I should confirm that nothing relied on it, for example a buffer size. An empty status list then completes at once, and an error from one status stream ends the merged stream.

A null query still fails early on `query.getClass()`. Without a log service, `accept` still throws before touching the view. Tests should check three things. In the default mode, the query string and `model.uri` reach `findConversation`, and disposing removes the request from `searchRequests`. Mode 1 creates one `observeStatus` call per `FilterState` and emits all of their values. `accept` calls `showLocation` with the account id and the `uri`'s string form, and does nothing when the view is null.